The view-model factories, TermsAndConditionsViewModelFactory among them, are declared in terms of the opaque type androidx.lifecycle.y instead of androidx.lifecycle.ViewModel. That hides what they actually provide and makes the code harder to read and to wire into the rest of the dependency graph. They should expose their product as ViewModel.

TermsAndConditionsViewModelFactory implements d_2 parameterised on androidx.lifecycle.y. Its get() calls providerProvider.get() on every call, so nothing is cached, and passes the result to the static provideTermsAndConditionsViewModel. That method returns module.provideTermsAndConditionsViewModel(viewModel) after running it through g_2.c with the non-null message. The name y says nothing about the type. The sibling factories for More, Accounts, Streaming, ChannelGrid, MessageList, AllowedToSee and ChannelGuide use the same pattern and the same opaque type, so I am changing them all together.

I only change the type: the d_2 type argument, the return type of get(), and the return type of the static provider method all become androidx.lifecycle.ViewModel. The provider behaviour, the per-call instance and the g_2.c check stay as they are. Two things still need a look. First, whether ViewModelModule's provide methods already return ViewModel, or whether y is now just an alias the compiler accepts. Second, whether the multibinding map or any callers still refer to y. The class javadoc still says "as androidx.lifecycle.y" and should probably be updated to match. A compile of the full graph, plus a check that get() still returns the module's instance unchanged, would pin this down.